Some local variable names in KertasPrintAoActivity don't say what they hold. The status flag read from the result set is called as if it were a stock check. The selected sales name is called as if it were a branch name. Rename them so the code is easier to read and maintain, with no change in behaviour.

In the result loop, the code reads the "sts" column into a boolean named cekstok and sets isSuccess to true when it is true. Nothing there checks stock, so the name misleads whoever reads this next. I'll call it sts to match the column it comes from. In the AO picker's onItemClick handler, the local takes svket[i] and is named namacab. In this context the value is probably the sales person's description, not a branch, so namaSales describes it better.

Both are purely local renames. The boolean is used only in the if directly after it. The picker local looks unused in the lines I can see, but I'll check the rest of the handler before renaming. The same kind of cleanup is going into the sibling AO list activities. No test is needed beyond confirming the build compiles and isSuccess and sKODEAO behave the same.